The leaf-view check in ViewFinder is named isExcludedView, yet it returns true when a view should be kept. Callers and readers can easily misread the filtering logic and invert it. The name and its inline comment should say plainly that true means the view is included.

When the tree walk reaches a view that is not a ViewGroup, it calls isExcludedView(view, LeapCoreCache.doNotFilter) and returns the group if the call is true. Otherwise it logs "Invalid view: removed:". The method's own comments say it checks whether a view should be included and that it returns true when a leaf view is kept. That covers views in the do-not-filter set, TextView or ImageView, clickable, focusable or long-clickable views, and views with a non-zero ColorDrawable background, but never the library's own views. So the name states the opposite of what the method does. The behaviour is right and only the name is wrong.

I could flip the return value to match the name, but that would mean negating every condition and changing the call site too, with more room for mistakes. Renaming to isIncludedView and fixing the comment above the call keeps the logic exactly as it is. The method is private static, so the call site in this file is probably the only use, but I'll search to confirm. There is no change in behaviour, so existing filtering tests should pass as they are.